The to-do/done collapsible sections in the check-in diary view keep their open/closed state in two fields called `Flag1` and `Flag2`. The names say nothing about which list each one controls or what `true` means, so the click handlers and the empty-list setup are hard to follow and easy to break. Rename them so it is clear which section each tracks and that the value means "expanded". Behaviour must not change.

Right now `Flag1` tracks the section for `unFinishList`. Its header is `binding.daiban`, with `recycler1` and `text1`. `Flag2` tracks the `finishList` section, with header `binding.wancheng`, `recycler2` and `text2`. Both start as `true`. When a header is clicked and its flag is `true`, the code hides the recycler with `GONE` and sets the arrow's rotation to 0. Otherwise it takes the else branch, which can show a toast, and in both cases it then flips the flag. The later setup code sets the flag to `false` and the rotation to 0 when a list is empty. So `true` effectively means "expanded", and the names should say that: `unFinishExpanded` and `finishExpanded`. I keep "unFinish"/"finish" to match the existing list names rather than translating the pinyin view ids, so the pairing with `unFinishList` and `finishList` reads directly.

I considered going further, for example merging the two near-identical click handlers or moving the state into the `CheckInDiaryViewModel`. That would mix a refactor with the rename and risk changing the toast and visibility behaviour, so this stays a pure rename. Every read and write has to move together: the two `if` checks, the two toggles and the two empty-list assignments. The fields are private, so nothing outside the class should reference them, though I'll still search the project to be sure. A test, if any, would only need to confirm that clicking each header still toggles its own recycler and that an empty list starts collapsed.